The EPG tiles lane's holder is public, and the lane view's binding parameters have vague names that hide what they mean. The holder should be module-internal, and the binding should say plainly that it is about whether a lane starts swiped left and about reporting left swipes. That way the swipe state that follows each channel is easier to read and to test.

Today EpgTilesLaneViewHolder is a public data class. Its bind casts the item to TilesLaneState and looks up whether the channel id is in the shared swipedLanes set. It then calls view.bindLane with tilesLaneState, isSwipedLane and swipedChange, and the callback adds or removes the channel id. The lane state belongs to the channel, not the holder. The names are the weak spot: "isSwipedLane" does not say which direction or that it is only the starting state, and "swipedChange" does not say what it fires on. A scroll listener in the lane now reports, each time scrolling goes idle, whether the horizontal offset is above zero. So the callback means "lane rests left-swiped", and onLaneLeftSwiped and isLaneInitiallyLeftSwiped say exactly that.

EpgTilesLaneView.bindLane has to take the new parameter names, and the holder becomes internal to match the internal listener and test helpers. The bind logic itself stays the same. A test should pin down that swiping a lane left and rebinding keeps it swiped for that channel, and that scrolling it back to offset zero clears it.